When a geofence the device is currently inside disappears from the rules, refreshing the triggers never checks the device out of it. No "fenceExited" notification reaches the server, and the pending fence event stays stored. A dropped fence should produce the same exit report as physically leaving it, and its pending event should be cleared, so server state and local persistence stay consistent.

In `CheckoutEngine.refreshTriggers`, the coroutine first calls `clear()` on every fence and beacon bucket. It then rebuilds them from the rules and looks for a pending event for each bucket that is still incomplete by matching `trigger.getSpatialObjects()`. Because the bucket was cleared just before, its spatial objects are probably gone by then, so nothing matches. `checkOutFence` is never called, and the bucket is removed silently. My fix is to take a map of each bucket's spatial objects before clearing and match pending events against that map. I don't skip `clear()` itself, because the rebuild from the new rules depends on it. The coroutine also runs with no lock, so I'll wrap its body in `checkOutMutex.withLock` to keep it from interleaving with other check-out work, while keeping it on the engine's Job so `reset()` still cancels it. Since `context` can be null, I'll only read `eventsPersistence` when a context exists.

The test starts the service and delivers a location inside the fence. It waits for exactly one pending fence event, then sets a passive last-known location outside the fence. It then calls `refreshTriggers` with an empty set. It should see a second trigger request whose body contains "fenceExited", and zero pending events afterwards. I'll also add the zero-pending check to the existing exit test.